Opening a class from the class list is broken end to end. The list pages real school classes, but clicking one does not reliably open its detail screen. The detail screen's view model never loads the class, so "add teacher" and "add student" do nothing. I want the whole path to work. Clicking a class should open its detail screen, and that screen should load the class from the school's server. Adding a teacher should open the person list with the class's teacher invite code, and edit should open that class's edit screen. A test should cover picking a sort order as well.

Right now the home screen's class list pages `SchoolClass` values from the school's server. The existing test shows this: with a token, the first page is the first two classes. The click action in `ActionHandler` is a different story. Its default branch casts the clicked item to `app.model.Tag` and builds `RouteTarget(tag.id)`. A `SchoolClass` is not a `Tag`, so a click from the real list probably fails on that cast instead of navigating. The same mismatch sits in the add-member branch. It reads the detail state's tag as a `Tag` and picks `firstText` or `secondText` by the role's ordinal.

The detail side has nothing to act on either. `ProjectViewModel` is registered for the `RouteTarget` destination, but it is a bare `StatefulViewModel` that takes only the `SavedStateHandle`. It never fetches the class, so its state's tag stays empty. The add-member action then takes its "no tag, no navigation" path. The behaviour I want already lives in `Project`: it holds the route, the three section toggles, the add-member action and the edit action that opens `ClazzEdit`. What it lacks is a loaded class.

I could convert each `SchoolClass` into a `Tag` at the list boundary and keep `Tag` as the common shape. That would mean inventing a mapping, plus a second lookup of the class on the detail side. Instead I will make the actions speak `SchoolClass` directly. The click navigates to `RouteTarget(getGuid())`. Add-member reads `getStudentInviteCode()` for ordinal 0 and `getTeacherInviteCode()` for ordinal 1, and a null code for any other role. `Tag` keeps only the id and name that its other users, the subject screen and the assignment pick, still need. Then `ProjectViewModel` extends `Project`, so `Project` can no longer be final. In its init it collects the account's `app.provider.Provider`'s `startNavigator().observeByGuid(project.guid)`. Each reply replaces the state's tag, and the filter text, sort order and three toggles carry over unchanged.

The replies arrive as loading first and then the class wrapped in an `EntityHolder`. While the state holds the loading reply, add-member must still send nothing. After the class arrives, `Convert.cast` has to yield the `SchoolClass` out of the held reply. I need to look at `Convert.cast` to confirm it unwraps an `EntityHolder` rather than returning null. If it returns null, the teacher action would silently do nothing. A class without invite codes just passes a null code along, which matches the existing null for unknown roles.

The registration in `AppModules` also has to change. The old one-argument `ProjectViewModel` registration goes. The new one fetches the `Provider` from the active account's scope, the same way the class list gets its source, so the detail reads from the same server with the same token.

The test should walk the whole path against the stub server. It seeds two classes, the second with teacher code "T-2" and student code "S-2", and signs in. I will pull the token setup into a `signIn` helper so both tests share it. The test then changes the sort order and checks that `activeSortOrderOption` follows. It clicks the second class on the first page through the default branch (case 29) and reads the emitted `RouteTarget`. Next it builds `ProjectViewModel` from that route's guid and waits until its tag holds the server's class. Invoking add-member with `TEACHER` must emit a `PersonList` route. Finally, the edit continuation must emit `ClazzEdit("c2")`.